The outgoing red-packet message cell is still filled in by the old shared binder that the incoming cell is also leaving. Both sides should be bound through the red-packet package's binder, so the two cells render the same way and the old binder can be retired.

Right now `RedPacketOutProvider.convert` calls `super.convert` and then `DrawableViewTarget.bind(mContext, helper, data)` to fill the red-packet specific views. The incoming provider, `RedPacketInProvider`, is moving to `RedPackageBinder.bind` from `app.redpackage`. If only one side moves, the two cells could render differently, and a leftover caller would keep `DrawableViewTarget` alive for red packets. The fix is to make the same call swap in the outgoing provider and add the `app.redpackage.RedPackageBinder` import. The signature is the same: context, holder and message wrapper.

The `super.convert` call and `getLayoutRes` stay as they are. I'm not copying the incoming side's `convertBody` rename, because this class calls `super.convert`, not `bindMessage`. It is still worth grepping for other `DrawableViewTarget.bind` callers before deleting it. A test should check that an outgoing red-packet message binds the same fields (amount, title, opened state) as an incoming one.